When a customer's demand has no region or district and only a city (深圳) that no listing matches, the demand screen's matching-listings page should show an empty state with its list hidden. It should not show stale or unfiltered listings. A regression test should cover this.

The existing test in AgentCustomerDemandActivityTest walks a customer's demand through calls, follow-ups and the modify-record log, but it never checks the matching screen when the demand's area criteria match nothing. I want to pin down that case. To set it up, I fetch the customer row from store.sales and overwrite region_id and district_id with empty JSON arrays and xq_city_id with "[77]", meaning only 深圳. Then I open AgentMatchingHouseListActivity from the demand's matching entry and wait until activity_agent_matching_house_list_scroll is GONE.

Editing the stored row directly is simpler than driving the edit UI again, because the log assertion just before already covers edits. Empty arrays are the edge that matters: the matching code probably should not treat "no region" as "any region" when it turns a city into listings. The production side that hides the scroll view on an empty result still needs a look, as do other files.